The notification list adapter calls methods with unclear one-letter names on the network call objects and on Picasso's image request. These are not the public API of the Retrofit and Picasso libraries the rest of the app is moving to, so the adapter probably does not build. Follow/unfollow from a notification and marking a notification as read should send their requests in the background as before. Notification images should still show the gallery image while loading and when loading fails. The goal is a working build with unchanged behaviour.

Right now the follow action builds a signed request through ApiServices.getApiService().FollowUser and hands a FollowUserCallback to a method named `a` on the returned call. The mark-read path does the same with setUserNotification_read and a NotificationReadCallback. For notification images it builds a RequestCreator and calls `b` and then `a` with R.drawable.galimgnew before `into`. It is unclear what those single-letter methods are meant to be. The same pattern is being replaced elsewhere, for example in the grid and edit-profile screens, so I am making this adapter match.

The fix is to call `enqueue` on the Retrofit calls and `placeholder` and `error` on the RequestCreator. Both image calls pass the same drawable, so which call maps to which makes no visible difference. I also want the callbacks this adapter uses to line up with the ones shared across the app. I plan to use FollowCallback for the follow request and EmptyCallback for the read receipt. I still need to check that FollowCallback takes the adapter, the button and the position, and that it still toggles the follow button at that position as the comment above the call says. I also need to check that EmptyCallback accepts the adapter. If the old NotificationReadCallback did anything besides ignore the response, I need to keep that behaviour. The signed strings and the argument order stay as they are, because the sign has to describe the same values that are sent.

To test this, the build must compile, and a follow tap must flip the button at the right row. A read call must be sent when a notification is opened. An image with an empty URL must still skip Picasso, and a URL that fails to load must fall back to galimgnew.